In the friend pet-circle feed, the rule for whether a page load must wait on an outstanding like reply is written twice: once in the pull-to-refresh path and once in the "load more" footer path. The two copies can drift apart, and then one path would read a like reply as page data. Both paths should follow one rule for page requests, with no change in behaviour.

Today the refresh listener clears positionInfoMap, recordListSizeMap and showMoreClikPosition and then runs a block. The footer click handler sets up the loading UI and runs the same block. The block checks likePending together with GlobalFields.aboutEventBus.get("eventbus") equalling "PetFragementFriend". If both hold, it sets pageWaiting. If not, it clears likePending and calls requestDate. The reason for the check is that a like reply still due on this feed's bus slot would be taken as the page response. If the slot now names something else, the reply is lost and should stop blocking. Keeping two copies means a later fix to one path could miss the other.

I'll move the block into one private method beside requestDate and requestLike and call it from both places. The method gets a short comment explaining why the page waits. The reset steps before the call stay in each caller because they differ by path. The logic stays exactly as it is, including the string comparison and the order of the likePending reset, so behaviour should not change. Whatever later reads pageWaiting and fires the deferred request probably still calls requestDate directly, and that is fine. A test should check both paths: with a pending like while the slot is still "PetFragementFriend", each path only sets pageWaiting. With the slot changed, each path clears likePending and requests the page.